When a user switches into an agency from the staffing home, the drawer's Points entry still reflects whatever agency was stored before. For example, Gulf Coast has points turned off but still shows Points. The drawer should show Points only for agencies whose points are enabled.

In StaffingHomeActivity, choosing an agency persists its settings through HelperFunction: job search enablement, disclosure accepted and disclosure required. Client keys are persisted only when TLM access is on. The agency's points flag is never stored. Whatever decides whether the agency home's drawer lists Points therefore probably reads a stale "ENABLE_POINTS" value left by an earlier agency. The fix is to save tempAgencyList.getEnablePoints() alongside the other flags. I'd use saveSasrBooleanValue with the "ENABLE_POINTS" key, since that is probably the helper and key the drawer already reads from, though that still needs a look. It must be written unconditionally, not inside the TLM branch, so that an agency with points off overwrites a previous true.

The test should open Gulf Coast's drawer, check that Settings appears and Points does not, then close the drawer. Separately, after viewing Points from the first home, tapping Documents should bring back the agency name as the title. The ActivityAgencyHome tab handlers reset the title for Jobs and Documents.